BasePopupWindow still logs its swallowed exceptions through the old `common.LogUtils` helper. Other parts of the codebase are moving their logging onto a single shared logger. This popup should do the same, so that its warnings show up alongside everything else and the old helper can eventually be retired.

BasePopupWindow catches exceptions in two places. One is inside a listener, where it tears down a receiver and sets it to null. The other is where it sets system UI visibility flags on the content view. In both places it calls `LogUtils.warnThrowable(e)` from `common.LogUtils`. Nothing is broken in the popup's behaviour. The issue is that it uses a logging helper the project is consolidating away from, while other classes are switching to `app.log4.LogUtil2`.

The fix is to swap the import and call `LogUtil2.warnThrowable(e)` at both sites. It keeps the same method name, so the catch blocks keep their shape and still swallow the exception after logging. I should check that `LogUtil2` really exposes `warnThrowable(Throwable)` with matching warning-level semantics. Other remaining callers of `common.LogUtils` probably need the same treatment later. No behaviour test is needed, but a compile check matters.